The tutorial-screen binding class, like the other binding classes in these packages, is written against an interface and lookup helper with unclear names, Y1.a_2 and Y1.b_2, whose root accessor is just c(). This makes the bindings hard to read and out of step with the standard AndroidX view binding API. Callers and readers should be able to treat these classes as ordinary AndroidX view bindings, with a root accessor named getRoot(). Behaviour must not change: the same child lookups, in the same order, with the same missing-view reporting.

HmFragmentTutBinding implements a_2 and exposes its ConstraintLayout root through an overridden c(). Its static bind looks up btnNext, layBottom, swShow and tutPager in that order with b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing id is reported. The names a_2, b_2 and c() are unclear. The shape of the code, one root accessor plus one child-by-id lookup, matches ViewBinding and ViewBindings.findChildViewById, so I am moving to those.

I keep the labelled block, the lookup order and the casts exactly as they are, and change only the interface, the accessor name and the lookup call. I considered keeping c() and adding getRoot() beside it, but the @Override only compiles against whatever the implemented interface declares. Once the class implements ViewBinding, c() has no interface method behind it, so renaming is the clean path. Several sibling bindings in com.leo and com.valvimex need the same edit: LDialogTutorialBinding, LDialogExitBinding, EsItemWhatsappBinding and EsMediaProgressLayoutBinding. Any caller that calls c() on these bindings, or holds them as a_2, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those uses. Some doc comments, such as the one in LDialogExitBinding, still mention c() and should be reworded. I also need to check that the viewbinding artifact is on the classpath.

A test should inflate or bind each layout and assert that getRoot() returns the root passed in. It should also remove views one at a time and confirm that bind fails naming the first missing id in the existing order.